When a page in the in-app web view links with an "intent:" URL, such as an "open in app" button, tapping it does nothing. These links should launch the target app when it is installed. Otherwise they should go to the page's fallback address, or to the app's store listing, the way a normal browser handles them.

In the web view client's URL override, any URL that passes the early return-false check is handed to startActivity as a plain ACTION_VIEW on Uri.parse(url). That works for schemes like tel: or market:, but an "intent:" URL is not a scheme an app registers for. The launch probably throws, the broad catch prints the stack trace, and the user sees nothing. The fix is to recognise the "intent:" prefix and build the real Intent with Intent.parseUri and URI_INTENT_SCHEME, rather than trying ever more specific ACTION_VIEW variants. I add CATEGORY_BROWSABLE and clear both the component and the selector, so the parsed intent only resolves the way a browser would resolve a link, not to an arbitrary named activity.

If nothing can handle the intent, I catch ActivityNotFoundException. I load the "browser_fallback_url" extra in the same view when the page provides one. Otherwise, if the intent names a package, I open its market details page. If there is neither, nothing happens. A parseUri syntax error, or a missing store app, still lands in the outer catch. All other URLs keep the old ACTION_VIEW path. Tests should cover four cases: an installed target, a fallback URL, a package-only fallback, and a malformed intent URL.